Several methods on the InterestTabView interface have names that do not match what they do. One "notifications" callback actually toggles the quiz FAB, and one "site title" callback opens quiz creation. Rename them to say what they do, so callers and implementers stop being misled.

Right now the presenter calls setNotificationsEnabled with wiki?.hasQuizzes, and the fragment forwards that to viewModel.displayFab. showSiteBrand builds a quiz URL and passes it to setSiteTitle, which starts CuratedWebViewActivity. onCountChanged forwards a value it calls index to selectTab. Unfollowing calls showInterestName. None of these names describes the behaviour, and the doc comment about a tab position no longer fits a counter.

I'll rename each method to match its use: displayFab(hasQuizzes), openQuizCreation(url), displayCounter(count) and showUnfollowConfirmationDialog(name). I'll also rename the presenter's showSiteBrand to quizCreationClicked and the onCountChanged parameter to count. Behaviour stays exactly the same. Every implementer of InterestTabView has to change along with the interface, and so does the fragment's menu case that triggers quiz creation. Other implementers or test fakes probably exist and still need a look. Presenter tests should check that displayFab gets hasQuizzes, defaulting to false when there is no wiki. They should also check that openQuizCreation gets the generated URL and that displayCounter fires only for the selected site.